Preferences are reached through several unclear types: a cryptically named one with methods like W() and q(), plus a separate helper used for reminders. This makes code such as the language loading in LanguageAwareBase hard to read and risky to change. Callers should use one preferences class with descriptive accessor names, without any change in stored values.

Right now LanguageAwareBase's getPreferences() casts the lazy preferences value to H4.d_2. The constructor reads W() into analyticsEnabled after loadLanguage() runs, and loadLanguage() fills languageApp from q(). ServiceProviderFactory builds that instance and casts it to the same type. The reminder code in AppHelper instead reads a separate PreferenceHelper. I am moving all of these to one class, app.audio.AppPreferences, and I am mapping the calls by name: q() becomes getLanguageCode(), and W() becomes isNightMode(). Feeding a method called isNightMode into a field called analyticsEnabled looks odd, so I need to check that this mapping is correct before relying on it. The constructor comment still says "W()", and it should follow whatever name is confirmed.

The factory's cast and getPreferences() must change together. Otherwise the lazy getValue() cast fails at runtime. The ordering rule stays the same: preferences must be assigned before loadLanguage(). Files that import the type under H4 also need their imports changed. A test should check three things: languageApp equals the stored language code after loadLanguage(), analyticsEnabled starts from the stored flag, and the reminder still reads "reminder_active" and the time setting.